The offline database view models extend and annotate against unclear names (b_2, c.m0_2) that are not the real AndroidX API. Because of this they don't build against the real libraries. The Daily screen's view model should work as a normal lifecycle-aware view model, so screens can obtain it and observe the daily counters.

DailyViewModel currently extends androidx.lifecycle.b_2 and marks its constructor parameter with c.m0_2. Neither name is part of the real lifecycle or annotation libraries, so the class does not resolve against real AndroidX. The constructor calls super(application) and fetches the DailyRoomDatabase singleton, which matches AndroidViewModel's shape. So I'll extend AndroidViewModel and use androidx.annotation.NonNull on the Application parameter. The body and the DAO pass-throughs stay as they are.

This can't be fixed here alone. DiamondViewModel has the same pattern, and the generated Room _Impl classes use short names like j, a and b where createOpenHelper, createAllTables and the rest should be. All of them have to move to the real API together, or the module still won't compile.

A Robolectric test should get DailyViewModel through ViewModelProvider on an activity. That pins down the AndroidViewModel constructor contract. The test should also check that isDateRecorded and the four counter LiveData values reflect inserts and setters for one date without touching another date. Singletons need resetting between tests.